The "work orders I handle" list screen is built on an older view-model base activity, while the other work order list screens (the ones I started and the pool) are moving to one shared title-and-search base screen. This screen should join them so all three behave and look the same: title bar, search field, tabs, pager and right-side filter. Everything users see today must stay: the two tabs in their current order, the status filter dialog for the current tab, the filter indicator appearing once a status is chosen, and search refreshing the visible page.

Today the screen extends BaseVmActivity and fills in that base's hooks. initTitleView sets the title and search hint and reports the visit event. getViewModel returns a plain BaseViewModel, getTabTitles reads the workOrderTypeAll array, showFilter returns true, and getPages appends two WorkOrderListFragment instances ("2", then "1") to workOrderFragments and returns that list. Filtering, searching and refreshing all index into workOrderFragments by the selected tab or the current pager item, through getTabLayout(), getViewPager() and getSearchEditText().

The shared base exposes these as properties and differently named hooks, so I map each one: bindViews replaces initTitleView, viewModel and tabTitles become overridden properties, hasRightFilter replaces showFilter, fragments replaces getPages, and tabLayout, viewPager and searchEditText replace the getter calls. The sibling screens do the same, which tells me which names the base expects. Whether onFilterClick keeps the same signature on the new base, so that my override and its super call still match, still needs a look.

The fragment list needs care. getPages mutates workOrderFragments on every call, so if the framework asked twice the list would hold four entries and indexes would drift from the tabs. I make fragments a lazy property built from workOrderFragments, so the two pages are added exactly once and the property and the private list stay the same objects. I keep the private list because filter and search need the concrete WorkOrderListFragment type. The pool screen has the same duplicate-append concern noted in its comment and gets the same lazy treatment. The order, "2" first and then "1", must keep matching the tab titles.

The filter indicator needs the most attention. The old updateFilterState took TextUtils.isEmpty(status), so true meant "no status". The new setRightFilterVisible takes a visibility flag, so I pass the negation: the indicator shows only when a status is set. Passing the old expression unchanged would invert the indicator. The comment above that call still describes the old argument, so it probably wants a follow-up wording fix. A null pageType on a page still falls back to "2" when the dialog opens, and getSearchText simply reads the new searchEditText.

A test should pin down several things. Exactly two pages exist, in order "2" then "1", even if fragments is read more than once. The filter dialog opens with the listType and pageType of the selected tab. Choosing a non-empty status shows the right filter indicator, and clearing it hides the indicator. A status change applies to every page. A refresh flags all pages and reloads only the current pager item. The title, the search hint and the "ticket_order_handler_visit" event should also still appear once on entry.